On the splash screen, the login state becomes 2 before we know whether the flow can go on. With no saved token, or when another check bails out early, the error is set but the state still says 2. Other code may act on that wrong state. The state should become 2 only once the flow really goes on.

Right now the callback calls LoginManager.getInstance().setState((byte) 2) just after traceText(""). That is before it checks whether getSavedToken(getApplicationContext()) is empty. When the token is empty it sets an error message through setErrorMessage, and the flow has at least one early return before the traceEvent call. So on those failure paths the state has already been set to 2 even though the login never went ahead. The cause is ordering, not the value itself.

I'd rather not reset the state on every bail-out path. Instead I'll move the setState call to after the last early return, just before wxLoginButton is cleared, invalidated and hidden. That way every exit before that point leaves the state as it was, and any return path added later before that point is covered too. I still need to check whether anything between the token check and that point reads getState and expects 2. A test should cover both sides. With an empty saved token, the error message is set and the state is not 2. With a saved token that passes the checks, the state is 2 and wxLoginButton ends up GONE.